The comment panel cannot take its actions from the screen that shows it, so taps on timeline entries, tags, links and similar controls have no host to act on them. Also, a panel shown before any card is set stays stuck and never loads comments when the card arrives. Both should work.

Today the panel holds a `listener` field, but hosts probably have no way to supply one, so `DetailFragment` and `ScrollPlayActivity` cannot route the panel's callbacks to their own player, card and navigation. I'll add a plain public setter that the host calls when it creates the panel. The second problem sits in the `PagedList` loader. When `card` is null, `load` returns without ever calling the result listener. The list probably still counts that load as running, so the refresh that `setCard` starts is refused or left waiting, and the panel never shows comments.

I could feed the listener an empty result instead. That risks marking the list as finished, with no next position, which would also block the later load. I could also make `setCard` force past the busy state, but that spreads the fix across two places. Calling `comments.endLoading()` in the no-card branch frees the list and records nothing. A test should create the panel with no card, let its first load run, then call `setCard`. It should check that `loadComments` runs with that card's display id, and that the host's listener receives the callbacks.